On the splash screen, the skip bar cannot be tapped while the countdown runs. It only becomes clickable on the same tick that already redirects, so users are stuck waiting. Tapping skip should work at any point in the countdown and leave the screen right away, without the timer firing a second redirect later.

Right now the countdown's onTick computes t as millisUntilFinished / 1000 minus 1. On every tick it calls jumpLL.setClickable(false), and it only sets it back to true inside the t == 0 branch. That branch is also where the redirect fires. So the skip bar is effectively never usable. I'll make onTick set the bar clickable on every tick. Setting it true in the t == 0 branch as well does no harm.

Once skip really works, a new problem appears. The onClick case for R.id.jumpLL calls finishPage(), but the CountDownTimer held in time keeps running. It would reach t == 0 and redirect a second time. So the click handler must call time.cancel() before finishPage(). A test should check two things: a tap early in the countdown leaves the page once, and no later tick redirects again.